Several screens stop updating when content-provider data returns to a state it had before. For example, a playlist, zone, programme or profile map goes A, then B, then back to A, and the second A never arrives. Every source should emit each real change while still ignoring back-to-back duplicates.

Today the oblenoZonesObservable, programmesObservable, playlist, profile-map and play-queue streams end in distinct(). That operator keeps every value it has ever seen for the life of the subscription. It suppresses any later emission equal to an earlier one, even if other values came in between. So after a revert, subscribers keep the intermediate value, and the set of remembered maps grows with each new state. The play-queue source in this helper already uses distinctUntilChanged(), which compares only with the previous emission. That is the behaviour all of these streams want: skip the repeated emissions a loader or content observer fires with unchanged data, but let real changes through.

I'll switch each of these streams to distinctUntilChanged(). That covers this helper, SideMenuFragment, PlaylistDetailFragment, PlaylistItemDetailActivity and PlaylistsFragment. I'll also reword the comments that describe distinct()'s behaviour or single out the play queue as different. Deduplication still relies on equals() of the emitted maps and lists. A test should emit A, B, A and expect three emissions, and emit A, A and expect one.